The open-source licenses screen is wired to code that is named and documented as if it were a counter screen. Its list holder calls its data "actions", and its row rendering goes through a card helper under a misleading name. The licenses screen should read as what it is, so maintainers can follow it and change it safely.

The item content lambda stores its list in a field named actions. It reads each row from that list by position, casts the row to LicenseItem, and hands it to LicenseCard.show together with a flag saying whether the row is past the first one. The data really is a list of licenses. The card entry point and the screen class (currently CounterScreens, with showCounterScreen and button helpers whose parameter is called text, and whose docs point at string resources) are probably shared leftovers from a counter feature. I'm renaming for clarity only: the field and constructor parameter become licenses, and the card call goes to the top-level LicenseCard function in the license screen file. I'm keeping the super(4) arity and all the dirty-bit arithmetic exactly as they are, since the changed-flag masks and the shift by 6 must still line up with LicenseCard's parameter slots.

The fragment has to import and call the renamed screen entry, and any other callers of CounterScreens still need a look. A test should check that each license still renders in order and that the first row still gets false for its divider flag.